Subcontract leaders attached to a supplier cannot take part in collaboration, because nothing gives them their own tenant and user on the operations platform. When a leader has not yet been collaborated, the supplier service should create a tenant and user for them. It should also record the resulting tenant id, source system and user id on the leader, so later collaboration works.

Today the supplier service interface covers paging, lookup and querySupplierByNameOrSocialCreditCode, but it offers no operation for the subcontract leaders that now live in their own child table. Each leader row already has a coordination flag and the columns ejcTenantId, systemId and ejcUserId. No service method fills those columns. The implementation is being reworked anyway to load certs, leaders and files and to call IEnterpriseApi, so tenant generation belongs on ISupplierService. There it can see both the leader and its parent supplier, for the supplier name and code. A separate leader service would need the supplier passed in regardless.

I'm declaring a void method that takes the SubleadersEntity and the SupplierEntity and writes the three ids back onto the leader. I still need to check whether the caller or the method persists the leader afterwards. Edge cases are leaders already marked coordinated, which should be skipped, and a tenant-creation failure, which should not leave half-written ids. A test should check that an uncoordinated leader ends up with all three ids set.